When a policy page hits a certificate warning and the user taps to continue, the page stays hidden and an error-style layout remains on screen. Continuing should show the page normally. On the about/privacy variant it should also keep its agreement controls visible.

In PolicyActivity's SSL error dialog, the positive button's click handler clears errorShown and calls handler.proceed(). Before that, it sets the views into the failed-load state: topDivider visible, bottomDivider gone, and both webView and contentLayout gone. So the user agrees to continue, and then the page they agreed to see is hidden. The states look inverted. The "continue" path should show the loaded layout: topDivider gone, bottomDivider visible, webView visible. contentLayout should become visible only when the activity is in the `about` mode, since that layout is probably meant only for that case. Showing it unconditionally would wrongly expose it on the plain policy screen.

PolicyUpdateActivity's dialog has the same inversion with topLine, bottomLine and webView, and BaseWebActivity swaps its error and loading views the same way. Those need the same fix. A test should fire onReceivedSslError, click the positive button, idle the looper, and then assert that the webView and, in the about case, contentLayout are VISIBLE.